The recent-songs pager adapter is written against support-library types with unclear one-letter names instead of the named fragment pager and fragment manager classes. It should build against the real support library and accept the manager the recent-songs screen passes in.

Today RecentSongsPagerAdapter extends a type called `r` and its constructor takes an `n`, both imported from android.support.v4.app. Those names are unclear and probably do not resolve against the support library the project builds with. RecentSongsActivity hands it `getSupportFragmentManager()`, which returns a FragmentManager. The constructor passes the manager straight to `super(fm)`, so the superclass must be a pager adapter that takes that manager. VideoPagerAdapter and AudioPagerAdapter get the same rename to FragmentPagerAdapter, and this adapter should match them.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. The doc comment says page 0 shows recent videos and every later page shows recent audio, and the pages draw on the activity's shared adapters. Keeping the page fragments alive suits that, and it matches the sibling adapters. I still need to check that the overridden methods further down the class use the names FragmentPagerAdapter declares, such as getItem and getCount. A test should confirm that the recent screen builds its pager, with videos on page 0 and audio on the pages after it.